The seat-selection list delegates have fallen behind the rest of the seat-selection module. The segment item types, the action sent when a segment's select button is tapped, and the subtitle call on the add-on toggle have all been reworked elsewhere, so this file no longer lines up with them. It also relies on a shared drawable-colouring helper and on a deprecated string-lowercasing call. I want the default, selected and unavailable segment rows and the add-on toggle row to build and behave as before against the current model and action types, without the extra helper dependency.

This file builds the adapter delegates for the seat-selection list. There is an add-on switch row, a default segment row, an extended (selected) segment row and an unavailable segment row. The segment rows inflate CyroviaItemSeatsOnSegmentBinding and use its btnSelect, seats, unavailableMessage and seatsIncludedInTariffMessage fields. The binding now really exposes those names, so the view access already fits. The mismatches are in the types. The delegates are typed on SegmentItem.DefaultSegment, SelectedSegment and UnavailableSegment, while the sealed hierarchy now uses Default, Selected and Unavailable. The select buttons dispatch SelectSeatsClick(item.segmentKey, item.isFreeSeats), but the action that is now expected is TargetAction, built from item.target.

The fix is to follow those renames rather than bring back the old names through aliases or adapters. Those delegates are the only consumers in this file, and keeping parallel names would just leave two vocabularies for the same concept. The click listener stays inside bind, as the comment there explains. That way each rebind captures the current item's target and not a stale one from a recycled holder. The isFreeSeats flag still travels with the action unchanged.

Next is icon tinting. Both segment delegates call changeColor(color) from a drawables helper package on the seat icon. I'd rather use the platform Drawable.setTint and drop that import. It removes a dependency this module doesn't otherwise need. There's an edge case to check first: if changeColor called mutate() before tinting and setTint here doesn't, the icon's shared constant state could pick up the tint across rows. Since every row sets its own colour on each bind, that is probably harmless, but I want to check what the helper did before trusting it. The null case stays the same: if getDrawable returns null, the safe call skips tinting and no start icon is drawn.

In the extended delegate, the price is lowercased with toLowerCase(Locale.getDefault()). That call is deprecated in Kotlin. lowercase(Locale.getDefault()) does the same thing with the same locale, so the text joined after the seat count by a space should not change.

In the add-on switch delegate, the requirements-met branch assigns toggle.subtitle = item.formattedPrice, while the other branch already calls setSubtitle with a string resource. I'll make both branches call setSubtitle. That is probably the form AddonSwitchToggle now accepts for the formatted-price type, and it keeps the two branches symmetric. I need to check that the overload taking formattedPrice exists and renders the price the same way the property did.

For tests, I want to pin down the following. A tap on btnSelect in the default and selected rows dispatches a TargetAction carrying that row's target and isFreeSeats. After the holder is recycled and rebound to another item, the tap carries the new item's target. The seat icon and seats text get the selected or unselected colour as before. The extended row's text is the seats text, a space, then the lowercased price. The toggle subtitle shows the formatted price when requirements are met and the unavailable string otherwise. Beyond this file, the other consumers of the renamed item classes and of the old action type probably need the same update, and that still needs a look.